The settings screen and the confirm/cancel dialog pass raw numbers where Android constants are meant. The dialog's cancel-button visibility is 0 or 8, the API-level check is 24, and the dialog background colour is 0. Readers have to know that 0 means visible, 8 means gone and 24 means Android 7.0. The code should say this directly, using the named framework constants, with no change to behaviour.

In the settings fragment, the update flow builds a `crossType` of 0 or 8 depending on whether the message mentions a newer version. It passes that value to `ConfirmCancelDialog.newInstance`, and later compares it with 0 to decide whether to call `showDown`. The clear-storage dialog passes 0 as well. The dialog applies this int straight to `btnCancel.visibility`, so the numbers really are `View` visibility values. I'll write them as `View.VISIBLE` and `View.GONE`, including the comparison in `confirm()`. That keeps the download decision tied to the same constant that shows the cancel button.

I considered a separate boolean or enum for "update offered" so the download check stops depending on a visibility value. It's cleaner, but it changes the dialog's argument contract and its callers. For now I'll keep the int and just name it. The SDK check `>= 24` becomes `Build.VERSION_CODES.N`, which is the same value, and the existing comment about 7.0 stays.

Other files need matching edits. In the dialog, the `?: 0` fallback becomes `View.VISIBLE`, and `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs `View` and `Color` imported. The adapter's needless `val data = item` alias can go too. None of this should change runtime values. A test should pin that the update dialog shows cancel and downloads on confirm, that a non-update message hides cancel and doesn't download, and that the clear-storage dialog keeps its cancel button visible.